When no one is signed in, the profile screen still tries to fetch profile data from the server, right behind the "not signed in" dialog. That request is pointless without a user. It should be made only when a signed-in user's stored name is present.

In this method I read full_name and image_name from sharedPreferences. A null full_name means nobody is signed in, and that case builds an AlertDialog. The dialog doesn't return from the method, though. The name, the Picasso loads for image_view and cover, and getProfile all still run. So a signed-out user triggers a profile request with no identity behind it. It probably either fails or returns junk that lands in the view after the dialog appears.

I'll guard only the getProfile call on full_name != null and leave the rest of the flow as it is, including the image loads and the show_posts listener. I'm not putting an early return inside the null branch. That would also skip the listener setup and the image loads, and that's a broader change than I need. I'll update the comment above the null check to match. A test should confirm no profile request goes out when the stored name is missing, and that one still does when it is present.